The base screens now expose the view model as a Kotlin property, but PlateFragment and the other fragments and activities still override it as a getViewModel() function and call it that way. They need to override and read the view model through the property so the screens build against the base and share one consistent access style.

PlateFragment overrides getViewModel(). When baseViewModel is null and the fragment is not detached, it resolves the model through viewModels() and registers its observers. Otherwise it returns the stored model. The text-change handler and onClickNextBtn both call getViewModel() to reach onPlateChanged and onPlateSelected. The base class probably now declares viewModel as an abstract property, so a function override no longer matches.

I'll turn the override into a viewModel property with a custom getter and leave the body alone. A custom getter runs on every access, just as the function did, so the baseViewModel and isDetached checks and the one-time observer registration behave the same. I won't use a lazy delegate or a stored val, even though the repeated-resolve pattern suggests caching. Either one would fix the instance at first access, possibly before attach, and would skip the baseViewModel check. Call sites switch to property syntax. The same conversion applies to the other subclasses, including the maintenance, theft, invoice, person, account, survey and address screens and InformationActivity. In the address screen getLayoutResource() also becomes a layoutResource property override, and getBaseViewModel() becomes a baseViewModel property read. Tests should confirm that observers register only once, that repeated reads return the same model, and that typing and the next button still reach the view model.